The test suite has several copies of the same helper that finds a view on screen by its visible text. They are in the child list tests, the mother list tests and the screen tests, under different names, with slightly different text comparisons. Tests reach into other test classes to borrow it. There should be one shared helper that every test extending the common server base can call directly.

Right now ChildEnrolTest calls ChildListTest.withText to find the "Enrol child" and "Submit" views, because the layouts' buttons have no ids. The same recursive walk exists three times. ChildListTest has withText, which compares getText().toString() with equals. MotherListTest has withText, which uses contentEquals. ScreenTest has byText. Other mother tests statically import MotherListTest.withText. All of these classes extend WithServer, so the natural home is a protected static withText on WithServer. I'll base it on the contentEquals version, since it skips the toString. The traversal stays depth-first and returns the first match, or null.

Once the helper moves, ChildEnrolTest calls withText without qualification. The mother tests drop their static import of MotherListTest.withText. ScreenTest's tap switches from byText to withText. A leftover import could clash or dangle, so each file still needs a look for stale imports of View, TextView and ViewGroup. Nothing about test behaviour should change. The existing tests that click "Enrol child", "Submit" and the mother-list buttons should pass as before and confirm the shared lookup finds the same views.